On an exhibitor's profile, tapping "map it" crashes the app when the booth has no usable map id: null, empty, or not a number. Such booths are real, for example unmapped exhibitors. Tapping should do nothing in that case, with no crash and no map screen.

Right now onMapItClick builds an Intent for MapActivity and passes Integer.parseInt(booth.getMapId()) as the "mapid" extra. The comment there already admits that a null, empty or non-numeric map id throws NumberFormatException. Nothing catches it, so the exception escapes the click handler and the activity dies. The data doesn't guarantee an integer string, so a booth with an empty MapID is enough to take the app down.

I'll catch NumberFormatException around the parse and return before startActivity, which covers all three bad inputs with one guard. The other option is a null/empty check followed by the parse. That would still crash on stray text, and it repeats what parseInt already decides. Returning early leaves the Intent unused and the "booth" and "animate_exit" extras unset, which is fine. The test should set the booth's MapID to '' in the fixture database, open that exhibitor, click the map-it view, and assert that no next started activity is recorded.